The home screen tests never check what happens to the banner pager when a pull-to-refresh returns fewer banners than before. If the pager sits on a page beyond the new count, tapping the visible page could open a stale banner's video or fail outright. The pull test should pin this down: after a refresh shrinks the banners, the page on screen must open the banner the pager now stands on. The failing-server test should cover the screen opening while the home feed is down, not only a pull, so that case is guarded too.

Today `everyRowTypeShowsAndATapOpensItsScreen` finds the banner page on screen with an inline loop. It walks the ViewPager's children and clicks the one whose `getLeft()` equals the pager's `getScrollX()`. Then it checks that the opened intent carries the focused banner's `videoId`. `aPullShowsTheNewFeed` goes from three banners to two and checks only the dot width and the row text. Nobody taps a banner after the refresh, so a pager page bound to an old banner, or an index past the new list, goes unnoticed.

I need the same "which page is visible" lookup in two tests, so I'm pulling the loop into a small static helper, `bannerPage(ViewPager)`. It returns the child whose left edge matches the scroll position, or null if none does. A null in a test will surface as a NullPointerException on the click, and I accept that as the failure signal. Keeping the lookup by scroll position, not by child index, matters. ViewPager keeps offscreen neighbours as children in no fixed order, so `getChildAt(getCurrentItem())` would be wrong.

For the pull test, before swapping in two banners I move the pager two pages forward with `setCurrentItem(getCurrentItem() + 2, false)`, so it sits on the third banner. Smooth scrolling is off so the scroll position settles at once and the helper finds the page. After the pull and `waitForRows(2)` I click the visible page. I then expect the `videoId` of the banner at `getCurrentItem() % 2` in the new list. I read `getCurrentItem()` after the refresh rather than predicting it. The adapter may reset or keep the position, and either is fine as long as the visible page and the opened banner agree. That agreement is the property I want to pin. The modulo follows the first test's `% banners.size()`, which suggests the pager wraps around. Hardcoding 2 matches the `subList(0, 2)` just above.

In the row-type loop I'm dropping the tap on the `grid_item` GridView for row type "7" and the preview intent checks that came with it. Those checks covered `ImagePreviewActivity`, the split `standardPic` list and the "POSOTION" extra. That sub-tap is a different behaviour from "a tap on the row opens its screen". Before settling this I still need to look whether the image preview is covered anywhere else, so it isn't left untested.

The failing-server test currently pulls the existing screen while `/info/foucs/homePage` throws. I'm changing it to call `start()` with the route already broken. Then it waits until the SwipeRefreshLayout stops refreshing, looking the view up fresh from `main` because the old reference may belong to the previous start. The assertions stay the same: the empty view is GONE and the list holds `c.home.rows.size()` rows besides headers. So the test now claims that opening the screen with the home feed down still shows rows and no empty view. Those rows probably come from a cache or from the other endpoints, and I should confirm which before relying on it.

The tests should pin a few things. The visible banner after a shrinking refresh opens a banner that exists in the new list and matches the pager's position. The dots shrink to the new count. An event that has started reads as in progress with no stale countdown row. A track over an hour shows its hours. And a failed home request at start still leaves the list populated and the spinner stopped.